DisciplinaryHRActionsViewModel_Factory currently has no way to be built. Its managerProvider field is never set, and there is no public entry point for the component or for tests. It should be constructible from a Provider<HRActionsManager>, like the other factories, so the view model can actually be wired in.

Right now the factory declares a private managerProvider field, and get() calls newInstance(managerProvider.get()). Nothing ever assigns that field, and the class exposes no constructor that takes a provider. Whoever obtains this factory therefore can't supply the HRActionsManager, and get() would dereference a null provider. The sibling HR actions factories (Commendations and Other) and several comms, absence and checklist factories have the same gap. So this is one change applied across many factory classes, not a fix in a single spot.

I'll add a public constructor that stores the provider, plus a static create(Provider<HRActionsManager>) that wraps it. This matches how WithdrawOfferViewModel_Factory and the other complete factories will be shaped, so callers get a consistent entry point. newInstance stays as it is. A test should build the factory through create with a stub provider and check that get() returns a fresh view model each time it is called. It should also check that the provider is queried on each get() call, not when the factory is created.